The client-side test helpers drive screens and entities by calling game internals directly. They fire key mappings by hand, fish buttons out of a screen's widget list and call their press method, write into the first text box found, and post Forge interaction events before calling the entity's own interaction. None of this goes through the player's real input, so a test can pass while the actual click, key press, typing or right-click path is broken. The helpers should act the way a player does, through the game's own input handling. Failures should come back as visible messages rather than reflective assertions.

At present `ScreenInput.press` toggles the key mapping down and up with a static call and then plays a "..." line. `click` walks the open screen's widget list for an `AbstractButton` whose label matches, asserts it is visible and active, and calls its press method. `textBox` hands back the first `EditBox` so tests can set its value directly. `interact` posts a Forge `EntityInteract` event and, if nothing cancels it, calls the entity's own interact method. Each of these copies one slice of the real input path. Mouse handling, focus, the crosshair target and any server round trip that a genuine action goes through are all skipped. `HeldItem.use` has the same flaw: it re-implements the cooldown check, the `RightClickItem` event and the item's use call.

The console that `GameSession.play` feeds already takes input lines such as `!attack`, `!hold`, `!use`, `!break` and `!place`, which other tests use. So the cleanest fix is to route every helper through that console instead of keeping the reflective bits. `press` becomes `!key` plus the mapping's name. `click` becomes `!click` plus the label. `interact` becomes `!look` at the target's UUID followed by `!interact`, so the real crosshair pick decides what gets hit. `textBox` becomes `type`, sent as `!type`, which replaces the contents of the focused field. Tests can no longer grab a widget by type, so they have to put the right field in focus or click into it first. That is why the form colour picker test now sends "Hex colour: #55E7FF". I expect the console to parse the text after the field label, but that wants checking.

The console reports its own failures as lines starting with `[hands]`, for example "the block … stays". Because of that, `click` and `type` assert that no returned line starts with that prefix and put the whole output in the failure message. This takes over from the old assertNotNull, assertTrue and fail checks. `press` and `interact` skip that check: a key press or right-click that does nothing can be a legitimate result for a test to observe. `close` and `screen` stay as they are.

Other code has to follow. `HeldItem.use` sets the main hand and then sends `!use`. A new `giveAndHold` gathers the /give, hotbar search and `!hold` steps that `PlayerHandsTest` currently inlines. The search stops at slot 8, so it cannot run past the hotbar. Callers of `textBox` in `FormForgeScreenTest` and `GalaxyAtlasScreenTest` move to `type`. The tests should confirm that typed text reaches the screen with its odd spacing intact, so the rename still normalises it. They should also confirm that a missing button fails with the console's `[hands]` message rather than silently doing nothing.